The camera bottom layout still shows and hides its views through the old animation helper, calling animateView. Elsewhere in the app the same job is done through animateVisibility, setVisibilityWithFade or setVisibilityWithDuration. There is no single way to say "set this view's visibility, animated or not, over this duration". Reading the code is harder than it should be, and a behavior fix has to be made in several places. The shutter button, the filter, beauty and style groups, the mode list and the seek bar group should all go through one shared visibility entry point. Durations and the animate-or-not choice must stay exactly as they are today.

Right now this layout calls AnimationUtil.animateView with a view, a target visibility, an animate flag and a duration. The shutter button becomes VISIBLE over 300 with animation enabled unless the model is paused (isAnimationEnable = !model.onPause). The filters, beauty and style button groups and cameraModeList go GONE with animate = false. The base bottom layout does the same kind of thing with AnimationUtil.animateVisibility, the overlay controller uses setVisibilityWithFade, and the agreement view uses setVisibilityWithDuration. These all look like the same operation under different names, which is the real problem.

I'm moving every plain visibility change onto one shared entry point, VisibilityAnimator.animateVisibilityWithDuration. It has the same argument order (view, visibility, animate, duration), so each call site is a rename and I don't have to rethink it. I'm keeping this separate from the slide-based hide-band animation. That one takes a direction and a listener, so it belongs with the translate helpers. Folding it into the visibility helper would bloat the signature.

The edge cases live inside the helper more than at the call sites. When animate is false, the view must change visibility at once, and the comment in the hide path counts on that so the groups vanish together. When the shutter is shown while paused, there should be no fade. I also need to check that the new helper handles a view that is already at the target visibility the same way the old one did. Otherwise a repeated show could restart a fade. One call in the base layout shows cameraModeList with animate false, and it has to stay instant. The 200 and 400 durations there must come through unchanged.

Besides this file, the base bottom layout, the overlay controller, the DSLR tooltip fade runnable, the agreement hide listener and the share fragment all need their imports and calls switched. Once nothing refers to AnimationUtil, it can probably go. A test should pin down two things. With animate false, the view reaches the target visibility right after the call, with no animation attached. With animate true, the final visibility is reached after the given duration, for both VISIBLE and GONE targets.